BaseFragment overrides methods with unclear names (u0, w) and calls n() rather than the standard AndroidX Fragment lifecycle and accessor methods. The host check at attach, the context accessor and the refresh colours should work through the normal Fragment API, as the other fragments now do.

Today BaseFragment overrides u0(Context) to cast the host to ArticleDetailsListener, overrides w() to return its stored context, and asks n() for the context in applyRefreshColors. None of these names matches the Fragment API the project is moving to. ImageFragment and SheetFragment are switching to onAttach, getContext and getActivity in the same way. If the base class keeps the old names, the attach check probably stops running when the framework calls onAttach, so a host without the listener would not fail early. The context override would also probably be bypassed. I rename the overrides to onAttach and getContext, keeping the super call and the try/cast body, and take the colour from getActivity().

getActivity() can be null once the fragment is detached. applyRefreshColors only checks that swipeRefresh is non-null, so its callers still need a look. Subclasses such as ItemListFragment may still call the old names and need updating. A test should pin down three things. Attaching to an activity that does not implement ArticleDetailsListener fails with ClassCastException. getContext returns the stored context. The refresh colour is applied once the fragment is attached.